Two spots in GestureControl compare against bare integer literals: the initial alarm-stream focus status and the "is the phone ringing" check. Their meaning lives only in comments, which makes them easy to misread or break. They should read as named states so intent is clear and harder to get wrong.

Right now the setup code sets alarmStatus to 1, and a comment explains that 1 means GAIN. callControl checks IncomingCallReceiver.phoneState == 1, and its comment only repeats that 1. In both places the number carries the meaning, and only the setup comment explains it. If anyone renumbers the states, these literals go out of sync without any warning. I'll use GAIN for the alarm status, which this class probably already defines since the comment names it. For the phone state I'll use IncomingCallReceiver.RINGING. I still need to check that RINGING exists in the receiver and equals 1. If it doesn't, I have to add it there, because only GestureControl is changing.

The behaviour has to stay exactly the same. A new instance still starts out assuming the alarm stream has focus. The ringer is still saved to currentMode and then silenced only while the phone is ringing. Once the names explain themselves, the comments can be shortened. A test should pin down both things: a fresh instance starts with alarmStatus equal to GAIN, and callControl silences the ringer and records the previous mode only in the ringing state.